The HTTP client sends request parameters as raw text. Both the POST form body and the query string of the second request path join keys and values without encoding them. Any value containing spaces, ampersands, equals signs, plus signs or non-ASCII text therefore arrives at the server corrupted or split into extra parameters.

Response handling is also fragile. On the HTTPS path, a JSON reply that spans several lines is parsed one line at a time, and only the last line counts. On both paths, a reply with no braces crashes inside the brace-trimming step instead of reaching the JSON parser.

Parameters should always arrive intact, and responses should be parsed reliably.

Today the POST path builds `joinData` by concatenating `key + "=" + data.get(key)`, joined with `&`. The GET-style path does the same into `URLString`, starting with `?`. Nothing is escaped, so a value like "a&b=c" injects a parameter, a space produces an invalid URL, and non-ASCII characters depend on the platform default. I'll wrap both key and value with `URLEncoder.encode(..., "UTF-8")`. I use `String.valueOf(data.get(key))` because the map values may not all be strings, and this also avoids a null-pointer failure on a null value, which becomes "null". The charset-name overload throws `UnsupportedEncodingException`, an `IOException`. The surrounding code already does network I/O inside these blocks, so it is probably already inside a handler that accepts that exception, but I should confirm it compiles. Form encoding turns spaces into `+`, which is correct for the body and widely accepted in query strings.

On the response side, the first path already gathers every line into `resultData` before trimming. The HTTPS path does not. It starts `resultData` at null, overwrites it with each line, and builds a `JSONObject` inside the loop. A pretty-printed reply then fails on the first partial line, and at best only the last line is used. I'll make it accumulate like the other path and parse once after the loop. The `replaceAll("\n", "")` is mostly redundant since `readLine` strips line terminators, but it is harmless, so I'll keep it for symmetry.

The substring trim uses `indexOf("{")` and `lastIndexOf("}") + 1`. If there is no `{` it begins at -1 and throws `StringIndexOutOfBoundsException`. If `}` comes before `{` with at least one character between them, it throws as well. I'll compute `start` and `end`, and trim only when `start >= 0 && end > start`. Otherwise the raw text goes to `JSONObject`, which reports a proper `JSONException` that the existing error handling more likely expects.

Tests should check three things. A parameter with `&`, `=`, a space and a non-ASCII character must arrive as one intact value on both request paths. A multi-line JSON body must parse on the HTTPS path. A body without braces must surface as a JSON parse error rather than an index exception.